The documents screen's folder navigation misbehaves. The breadcrumb tabs are built in the opposite order from the one the tab listener reads. Picking a tab acts on a stale selected index. Opening a folder can push it onto the stack more than once while it is still loading. A resource whose disk source emits nothing fails outright. The screen also cannot see the loading and error states of the section's root folder. Tabs should run from the root, with the root selected at first, and the root folder's states should reach the screen.

Right now `currentSectionIndex` has no initial value. The folder-id source pushes `resource.data` onto the stack on every emission, including `UiState.Loading` ones that already carry cached data, so one open can add the same folder twice. The root folder (the class's files when a class id is present, otherwise the cloud folders) is added straight to `folderStack` as `.map { it.data }`. The loading and error states are dropped, and the screen has nothing to observe for them. In the fragment, the tabs are built from `it.reversed()`, which makes the last folder tab 0. The listener, though, treats the index as a position from the root. It also sets the index with `postValue`, so the tab observer and the stack update still see the old value.

My plan in the view model is to start `currentSectionIndex` at 0 and skip data that arrives with a Loading state. I'll also put the root-folder loading behind a `MutableLiveData` of LiveData that is exposed through `switchMap` as `rootFolder`. Switching the source drops the previous section's request, and the screen can observe the full `UiState`. `folderStack` keeps using just the data through `rootFolder.map { it.data }`. In the fragment, the tabs follow the stack in order and the index is set synchronously before `folderStack`. `DocumentsNavigator` becomes a fun interface so the fragment can pass a lambda. In `NetworkBoundResource` I'll switch `first()` to `firstOrNull()`, so an empty disk flow yields null instead of throwing.

Tests should check four things. The tabs list the root first and the root starts selected. Picking a tab keeps only the folders up to it. Opening a folder while its cached data loads adds it once. The root folder's states should also reach an observer.